When the auth-type request returns status 200 but processing the response throws (for example, because data is null), the exception is only logged. The caller's callback is never told, so the face-verification flow hangs with no error shown. The caller should receive an error instead.

In LivingBodyManager's response handler, a status of 200 is taken to mean arrayListBaseResponse.data is non-null, and getAuth_type() is read from it. If data is null, or anything else inside the try throws, the catch prints the stack trace and logs through L.e with the "AssetsDetailFragment" tag. Nothing else happens. mCallback, which otherwise receives the start of the face check or an error carrying the type, gets nothing, so the UI waits forever. The existing comment even documents that the callback is not notified.

I'll keep the logging. In the catch I'll add a null-guarded call to mCallback.onError with the existing face_plus_error_verify_error string from mContext, and I'll update the comment to match. Catching the failure in one place covers every throw inside the try, which is better than special-casing null data. A test should feed a 200 response with null data and assert that onError fires once with that message. It should also check that a null mCallback doesn't crash.